From the home screen, the "More actions" entry and the account dashboard open the in-app web view with only a bare path, so no real page loads. Both should open the full site page for the user's account, the way other web links in the app do.

Right now navigateToMoreActionsFlow and navigateToAccountDashboard pass the raw resource strings R.string.my_account_information and R.string.my_account_dashboard as the "web view url" extra to WebViewActivity. Those strings are probably relative paths rather than absolute URLs, so the web view has no host to load from. The fix is to prefix each with CommonUIGlobalValues.getWebsiteLink(). That keeps the host configurable per environment, which lets tests point it at a local server. I don't want to put full URLs into the string resources, because that would hard-code one host. Other string resources for web paths in this file likely need the same check, but I'll only touch these two. I should also confirm that getWebsiteLink() and the paths join cleanly with exactly one slash.

A test should start the dashboard, open "My plans", and tap "More actions". It should then assert that the loaded page is the website base plus /my-account/information. A similar check should cover the account dashboard path.